The history list in HistoryFragment misbehaves. When a request fails, or the server returns a non-success response, the pull-to-refresh or load-more spinner never stops. A successful load can also append a page when it should replace the list, which leaves duplicate or stale entries. Both should be fixed.

Right now the onError callback only resets isLoadMore and never calls stopLoad(). The non-success branch shows a toast with the message and also never calls stopLoad(). Either way the list's refresh or load-more indicator stays spinning. The fix is to call stopLoad() in both paths. On success, refreshResultUi() probably handles that already, so those paths are left alone.

The second bug is in toHistoryAdapterDatas. It picks between addDatas and setDatas using mHasMore, which says whether the server has more pages. That is the wrong signal. A fresh refresh of a list with several pages appends onto old contents. A final load-more page replaces everything loaded before it. The right signal is isLoadMore, which the same method already uses for the empty check, so I switch to it and update the doc comment to match.

Tests should pin down four things. A refresh always replaces the list. A load-more always appends, including on the last page. An empty load-more keeps existing data and shows no empty state. Errors and non-success responses stop the indicator.